The dining hall detail screen still uses the old image-loading and header calls, while the shared base screen has moved to a new API. The screen needs to load its header image and build its back-button header the same way as the other screens, so it keeps compiling and stays consistent.

Right now loadImage builds an AbstractScreen.ScaledImageLoadTask and calls start() on it. The onCreate path calls setupBanner with the title, either from the "com.dub.app.banner_title" extra or R.string.student_dining, plus a back label. The other screens are moving to the renamed base-class API: image tasks run through execute(), and a header with a button is built with setupActionHeader. They also rename header and analytics members elsewhere. This screen has to follow, or it will probably stop compiling once the old names go away.

This is a pure rename here. The title fallback, the back label, this as the listener, and the call order (populateTitle, populateMenu, loadImage) all stay the same. I am not switching to setupHeader, because this screen always shows the back button. A test should check that the header still shows the right title with Back, and that the image still loads into its view.